When only one team in a game has player stats, the schedule detail screen shows no player stat groupings at all. The team that does have stats should still have its groupings listed. A missing home school code should not crash the screen.

Right now the player stats section of ScheduleDetailFragment clears the adapter. It then adds groupings only if both homePlayerStatsGroupings and awayPlayerStatsGroupings are non-null. So one team with no stats hides the other team's data completely. The ordering check also calls homeSchoolCode.equals(...), which throws if homeSchoolCode is null. I'll turn each null list into an empty ArrayList before the existing block. The loop already runs to the larger size and checks each index against the list's own size, so an empty list simply adds nothing.

I could rewrite the guard to handle each side separately, but normalizing the lists keeps the interleaving logic in one place. I'll also flip the comparison to getString(R.string.school_code).equals(homeSchoolCode). A null home code then falls to the away-first branch instead of throwing. GameCenterFragment has the same block and needs the same fix. Tests should cover: one side null, the other side's groupings appear in order; both null, the list is empty; null home code, no crash and away comes first.